When a verifying officer opens a pending objection from the objection tabs, marks it correct, adds a remark and submits, the upload of that decision does not carry what the server needs. The request does not hold the officer's verdict for his level or the local row id it should be matched against, so the row stays pending on the device. The officer should see "Records uploaded successfully..", the request should hold his verdict, the local id and his own mobile number, and nothing should remain waiting to upload once the server confirms.

Today newuploadCorrectWrong ignores its designation argument. It returns whatever getDownloadComplaints gives for rows with STATUS "0", capped at count. The beans it builds carry STATUS as the upload flag, "0", and not the officer's verdict. They also carry no local table id in ID. The uploader reads the decision from STATUS and the local id from ID, as the doc comment I am writing says, so the request sends "0" for every verdict and has nothing to put in localTableId. The server's reply maps its id back to a localTableId. With no id sent, the device cannot mark its row as uploaded, and getNotUploadedDownloadComplaintCount stays above zero.

The verdict is stored in a different column for each level: FIELD3 for designation 22, FIELD4 for 21, FIELD5 for 38. I will pick that column from the designation, defaulting to FIELD3. Then I query the download complaint table directly, selecting "*" plus that column aliased as "decision". The rows are ordered by the table id and limited to count, as the old call was. For each row I still build the bean through complaintFromCursor, so every other field stays filled the same way. Then I overwrite STATUS with the decision and set ID from BaseColumn.TABLE_ID. I could instead have the uploader pick the field itself, but the uploaders already expect STATUS and ID. Fixing the query keeps that contract in one place and leaves the uploaders alone.

One edge case is the overwrite of STATUS on beans that came from a STATUS="0" filter. That is fine only because these beans feed the upload and are not written back as they are, which still needs a check where newuploadCorrectWrong is called. Another is a designation other than 21, 22 or 38, which falls back to FIELD3. That matches the verifying officer, 22, whom the new test uses, but other designations should probably be looked at.

complaintFromCursor also sets OfficermobileNo from an "OfficermobileNo" column. The request has to carry the verifying officer's own number, 9876500002 in the test, which is the registered user's number. Filling the bean from a column of the downloaded row probably gives a wrong or empty value there. I am dropping that one setter from the shared mapping so the number can come from the officer's registration. It is worth checking that no other reader of complaintFromCursor relies on that field.

For the test, the objection tab setup repeats. So I will pull the row template into a constant and move two steps into helpers: answering DownloadComplaintObje, clicking the menu item and opening the tabs activity, and selecting a tab and finding its visible ListView. The existing download test then shrinks to those calls, and the role bean becomes a field so the new test can switch DESIGNATION to 22 and store it again.

The new test grants fine and coarse location, enables GPS and feeds a fix, because the verify screen probably needs a location before it submits. It has the server answer VerifyVoterObjection with a 201 mapping id 41 to localTableId 1. It opens the pending row, checks correctRadioButton, types a remark, submits, and confirms the dialog. It then waits for "Records uploaded successfully..". It must pin down that the request holds isCorrect "1", localTableId "1" and officerMobNo "9876500002", and that getNotUploadedDownloadComplaintCount drops to 0.